The ActionSpecs test duplicates, step by step, how a fake Tasker plugin activity gets registered with Robolectric's package manager. PluginRegistryTest already has a helper that does exactly this. The two copies can drift apart, which would quietly change what the action-availability test checks. The plugin setup should live in one place so both tests register plugins the same way.

The availability test in ActionSpecsTest currently builds a ComponentName for com.example.plugins.Bell by hand. It fills in an ActivityInfo with the package, class name, the label "Ring Bell" and an ApplicationInfo. It then calls addOrUpdateActivity and adds an intent filter for PluginType.Action.editAction on the ShadowPackageManager. PluginRegistryTest has a private static plugin(pm, label, type) helper that builds a ComponentName in the same package and fills in an ActivityInfo the same way. I'd expect the rest of it to add the activity and the edit-action intent filter for the given type, but I still need to check that before relying on it. I'll make that helper package-private and call it from ActionSpecsTest with "Ring Bell" and PluginType.Action. That removes the now-unused imports: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo and ShadowPackageManager.

One difference is the class name. The helper derives it as "com.example.plugins." + type, not ".Bell". That only matters if the assertions after refreshUnavailable depend on the component class name, so I need to check what appendAvailableActions emits and what the test asserts. The label and the plugin type stay the same, so the appended actions XML should be unaffected. Moving the helper into a shared test utility class would be cleaner, but widening its visibility is the smallest change while only two tests use it. The test should still pin down that action 458 is available and that the plugin shows up after the refresh.